The Realm task repository calls methods with meaningless single-letter names (a, b, d) on the Realm instance and its queries. These are not the real Realm API names, so storing and deleting notification tasks does not compile or work. The code should use the actual Realm transaction and query calls.

When a NotificationTask is persisted, the repository opens a Realm from the configuration and calls realm.a(), realm.b(converted task) and realm.d(). When a task is deleted by id, it builds a query with .a("taskId", taskId).b() and again wraps deleteFromRealm in a() and d(). These names do not match Realm's API, and from the usage they clearly mean beginTransaction, copyToRealm, commitTransaction, equalTo and findFirst. I am renaming them to those calls and leaving the structure alone: the "is NotificationTask" check, the use-block, and the null check before deleting. Rewriting around realm.transaction { } is another option, and the cache code already uses it, but that would change more than this fix needs.

The realm cache has related edits nearby. Its key lookups switch to plain "key" strings, and the converter argument names change, so the mapper signatures probably need a look. A test should store a notification task and then find it by taskId. It should also check that deleting an unknown id does nothing.